In the weather poster screen, every location request that schedules the 10-second fallback fetch creates a new scheduled thread pool that is never shut down. Its idle thread can stay alive, so repeated requests build up threads. Each pool should be released once its fallback task has run.

Right now, when providers are enabled, the fragment calls Executors.newScheduledThreadPool(1).schedule(...) inline and throws away the only reference to the executor. The scheduled Runnable reads locationProvider.getLastLocation() after 10 seconds and fetches again. Nothing ever calls shutdown, so the pool's core thread probably lingers after the task completes. Every new request adds one more of these leftover threads.

I'll keep the per-call pool, since the existing comment describes that design. I'll store the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default ScheduledThreadPoolExecutor settings, shutdown still runs delayed tasks that are already queued, so the fallback still fires, and the thread exits afterward. shutdownNow would cancel the fallback, so it is the wrong call here. A test should confirm the delayed fetch still happens and that the executor reports terminated once the task finishes.